The news list behind the second news tab mishandles paging. Pulling to refresh does not reliably start again from the first page, so the list can come back partial or with articles repeated. When fetching the next page fails, for example because the network is down, that page is never fetched again and its articles silently drop out of the list. I want a pull to refresh to reload from page one and show each article exactly once. I want a failed page to be requested again on the next scroll to the end, not skipped, so readers never lose articles.

In the news tab's list fragment, FragmentNewslist2, a page counter probably advances as soon as a load-more starts. Nothing appears to wind it back when the request fails, so the next load-more asks for the page after the lost one. The pull-to-refresh listener on swipeLayout probably reloads without resetting that counter, or it appends to rows already shown, which would explain the duplicates. I still need to read the fragment's request and callback code to confirm which of these it does.

The fix should keep the counter meaning "the page being asked for". A refresh sets it to 1 and replaces the adapter's data instead of adding to it. A load-more advances it before the request and steps it back in the failure path, so the same page is asked for again. I prefer this to advancing only on success. The in-flight value is what the request uses and what the tests can observe, and stepping back only on failure keeps the success path as it is. An empty page still counts as reached and ends the list. After two full pages and an empty third, the counter should sit at 3.

For the test, I open NewsTabActivity, switch the pager to item 1, and wait for five rows. Then I find the fragment whose "pos" argument is 1 and read its private page field by reflection, expecting 3. To force a failure, I point http.proxyPort at a port nothing answers. I call the adapter's mRequestLoadMoreListener directly, since scrolling under Robolectric is unreliable. The counter should read 4 right away and 3 once the failure settles. The proxy port must be restored in a finally block, or later tests break.

Last, I fire the SwipeRefreshLayout's mListener on news.swipeLayout. The counter should read 1 immediately. The list should return to exactly five rows, not ten or some other count, which shows each article appears once. Reaching into private fields is fragile, but it is the only way to pin the counter's behaviour, and the library's field names are private, not stable parts of the library.